When picking friends with check boxes, for example while creating a group, selections do not stay with the right rows. Scrolling back shows ticks vanishing or jumping to other friends, because the adapter never records what was ticked. Tapping a friend who is already in the group still behaves as if the row were selectable. Tapping the avatar toggles the check box too, when it should not. Ticks need to follow the user's choices reliably, so the selection they see matches what gets submitted.

In check-box mode the adapter creates `selectCheckPostion` lazily and uses it during binding to decide whether each row's box is checked. Nothing ever adds to it or removes from it, so every rebound row comes back unchecked. The binding also calls `setChecked` while the box still has its listener attached. With a recycled view, that fires `onCheckedChanged` using whatever tags the box currently carries, which can belong to another position, and the outside `friendCheck` callback sees phantom changes.

I want `onCheckedChanged` to be the one place that keeps the list in step. That is where `performClick` ends up anyway, as the existing comment in `onClick` says. It reads the position from the `R.id.tag_id1` tag, adds it on check only if it is not already there, and removes it on uncheck. Because the position is boxed as an `Integer`, `remove` drops the value and not an index. It skips the update when the list is still null. Before restoring the checked state in `bindView` I detach the listener, so that restoring state is not read as a user action. I still need to confirm that the listener is attached again after the state is set, probably further down in the same branch, or no real tap will be recorded. For rows whose user is already a group member, the box is disabled, and I also clear the click listener on `item_user_friend_info_layout` so a recycled row cannot toggle it. In `onClick` I exclude `item_user_home_page_friend_image` from the toggle path, so an avatar tap no longer flips the box.

A test should tick a row, scroll it off and back, and see it still ticked. It should also check that recycled rows never fire `friendCheck` during binding, that disabled member rows ignore taps, and that avatar taps leave the box alone.